In the star news screen, a failed load-more request leaves the page counter advanced, so the next pull skips a page. When the token refresh succeeds, the star header data is never fetched. A later page can also arrive before any list exists. Paging should recover after errors, and the header should load once the token is refreshed.

Today the token-success callback only logs, so the star header never loads after a token refresh. I want it to call getStarHeadData() there. In the list request, both onMyResponseTokenError and onErrorResponse stop the refresh indicator, dismiss the dialog and show "网络异常！". Neither touches PAGE, though PAGE was probably incremented before the request for load-more. That leaves the counter one page ahead, and the next attempt skips a page. I'll decrement PAGE in both error paths, but only when it is above 1, so a failed first-page load never drops it to 0.

In the success handler, page 1 replaces postStreamList and later pages call addAll on it. If an earlier page-1 load failed, or none has run yet, postStreamList may still be null. Appending would then throw, so I'll also replace the list when it is null. An empty later page still only shows the toast. Tests should check that PAGE goes back after a failed page 2, stays at 1 after a failed page 1, and that a page arriving with a null list fills it instead of crashing.